The JSON request task no longer builds against the reworked environment and constants code. Environment setup now needs the calling Android context, so it can read configuration that depends on the app, and the transaction code constants now live in the constant package, not the protocol package. The task has to compile and keep picking up the correct base URL.

Right now JsonRequestTask calls Environment2.init() with no arguments in two places. The constructor calls it before it reads getBaseUrl() into baseUrl, and sendRequest calls it again before it builds the partner-id buffer. It also imports TransCode from the protocol package. Environment2's initialisation now takes a Context, probably so it can read app-level settings, and TransCode has moved to the constant package, so both references break.

The task already keeps the context it is given in its constructor, and it assigns this.context before the first init call. So the simplest fix is to pass that stored context into both init calls rather than thread a new parameter through, and to point the import at the constant package. I am keeping both init calls as they are, since this is only about matching the new signature. Other callers of Environment2.init and of the old TransCode path probably need the same update, so I still need to check them. A test should build the task with a context and check that baseUrl matches Environment2.getBaseUrl() after init with that context.